The list adapters and screens wire their click handling through classes with unclear names, androidx.core.view.h and com.google.android.material.datepicker.e_2. These look like library internals but act as app handlers. We want clearly named, app-owned click handler types so the code can be read and maintained, with click behaviour left unchanged.

Today CclAttendanceAdapter keeps a public listener typed as androidx.core.view.h. In onBind it gives each card a new com.google.android.material.datepicker.e_2 holding the adapter, the position, the row data and the selector 17. HolidayAdapter, ManualAttendanceAdapter and IndentDetailAdapter follow the same pattern with 21, 20 and 19. The activities build the shared row listener with selector 22 and attach e_2 to their buttons with their own numbers. The problem is the names. The types sit in library packages but carry app logic, so a reader can't tell what any of this does.

I'll move to NoOpRowClickListener for the listener fields and to app.zentatra.ScreenClickDispatcher for the per-view handlers. Both keep the same constructor arguments, so every integer selector still routes to the same branch. I'd rather rename in place than restructure the dispatch. Wrapping the old classes would leave the confusing names where readers still run into them. Every adapter field, every activity that assigns listener or clickListener, and every import has to switch together, or the field assignments won't compile. The removed e_2 imports need the same cleanup. A test should check that tapping a card in each adapter still reaches the same handling for its selector, and that the 22 row listener probably still does nothing, as its name suggests.